When a reader who isn't signed in opens a page for reading in the lookup popup, the app has no way to send them to sign in. They should be offered a "Sign in" action that opens the app's settings directly at the sync/account section. This lets them connect their account without hunting through menus. Tests should cover this flow.

Today the lookup screen handles a page read for a reader with no account in a way that gives them nowhere to go. What I want is a "Sign in" prompt in the popup. Tapping it starts the main activity with an extra, MainActivity.EXTRA_SETTINGS_SECTION, set to SettingsSection.Sync's name, so settings opens at the account section. Passing the section through an intent extra keeps the popup decoupled from the settings UI, because LookupActivity only needs to name where to go. The production side (the prompt and the extra handling in MainActivity) still needs a look. The test file is the only one touched here, so that wiring may already exist.

The test should first confirm the OCR notice with confirmOcrNotice(3) so that notice doesn't block the screen. It then builds LookupActivity from readPageIntent with a page containing "本", waits for "Sign in", taps it, and asserts the section extra on the next started activity. This test reads nextStartedActivity, so I also want the floating-button test to stop assuming its next started activity is the popup. It should assert that the component is LookupActivity before building it. Otherwise a stray started activity could be consumed silently and hide a regression.